The hand-written binding classes look up child views through the project's own ViewFinder helper, not the standard lookup that AndroidX view binding provides. We want them to use the library's lookup, so they match standard generated bindings and the custom helper can stop being a dependency.

MemberIconBinding.bind currently calls ViewFinder.findChildViewById(id, view) for ic_general_member and ic_verified_airport_staff. Its siblings use either that method or ViewFinder.find, both with the id first and the view second. I am moving every binding, plus the Kotlin AWEPromotionDialog, to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the view first and the id second, so each call has to swap its arguments, not just change the import. I am keeping the nested null checks and the running id variable. That way the "missing required view" error still names the view that failed.

The root container in MemberIconBinding is the root view itself, so nothing about that changes. The library lookup probably searches the view's own subtree much as ViewFinder did, but I should check that each caller passes the view whose children hold these ids. A useful test binds each layout and checks that every field is non-null. It should also remove one child and check that the error names that id.